When the overlay's fade-out is interrupted, the dismiss callback fires twice and the view is removed twice. Integrators who count dismissals or run cleanup in that callback see duplicate events. Dismissing, whether the fade completes or is cancelled, should run the callback exactly once.

Right now the fade-out listener in OverlayView runs the same work in both onAnimationEnd and onAnimationCancel: it invokes style.onDismiss and calls removeFromParent. The comment says this is so an interrupted fade still dismisses. But Android's animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled fade runs onDismiss twice and tries to detach twice.

I'm making onAnimationEnd the only path that does the work and leaving onAnimationCancel empty. Because end still follows cancel, an interrupted fade is still dismissed. I'm also adding a dismissHandled field that onAnimationEnd checks and sets first. That way a second end callback, probably from dismiss being called again on the same view, can't repeat the callback. The flag is never reset, so a view dismisses at most once, which fits because it leaves its parent.

I'm rewriting the comment to match. A test should cancel the fade mid-animation and assert that onDismiss runs once and the view is detached, and do the same for an uninterrupted fade.